Several places that start a progress or loading animation first store the AnimationDrawable in a local variable, only to call start() on it on the next line. This includes sign-in and status checks, follow buttons and the media controller. This adds noise across the codebase. I'd like these spots tidied into a more compact form, with behaviour left exactly as it is.

In hitSignIn and checkSignInStatus, the code sets ivSign's image to checkin_pb_animation, then casts ivSign.getDrawable() to AnimationDrawable into a local pbDrawable, then calls start(). The local has no other use in either method. The same two-line pattern appears in AttentionUtil.hitAttention and in MediaControllerHolder, where it casts ivImageBar's background. There is no bug here, just redundancy repeated across files. So the cleanup folds the cast and the start() call into one expression at each site.

I'm deliberately not pulling this into a shared helper. The sites differ: some read getDrawable() and one reads getBackground(). A helper would add more indirection than the one-liners it replaces. The cast still throws a ClassCastException if the resource isn't an AnimationDrawable, exactly as before, so the MediaControllerHolder comment stays accurate. Other files probably share the pattern and still need a look. Since behaviour is unchanged, UI checks that the animation starts and the button disables are enough to confirm it.